The subscription header adapter still pulls the pay-now and track-order button labels from the StringIds holder in app.subscription.repository. Other files are being moved off their old resource holders in the same sweep. This file should get its labels from the Strings holder in that package instead. The button should keep the same label choices for every payment status, and the file should build cleanly against the current resource holders.

Right now SubscriptionHeaderAdapter2 imports app.subscription.repository.StringIds and uses StringIds.text_pay_now and StringIds.text_track_order for secondButton. The choice works like this. "PayNow" gives the pay-now label. "Track" or "Subscription Pending" gives the track-order label. Any other status, null included, falls back to pay-now, because equalsIgnoreCase on a string literal handles null. The button's enabled state comes only from isActionEnabled, so the pending status shows the track label but can still be disabled. The only need is to move the lookups to the Strings holder in the same package. Other files in this sweep are also being rebound to their current holders, such as direct R references or renamed binding fields.

I'll swap the import and the three references and leave the ternary as it is. The first and last branches both give pay-now, so the expression could be simpler. I'm keeping its shape so that this stays a pure rename with no change in behaviour. I still need to check that Strings in app.subscription.repository really declares text_pay_now and text_track_order and that they point to the same string resources. A small test should pin the label for "PayNow", "Track", "Subscription Pending", an unknown status and null.